In the history order screen, tapping the customer-service call button crashes the app when it has not been granted the phone-call permission. Tapping should never crash. If the permission is missing, the dialer should open with the number filled in so the user can still call.

The click handler in HistoryOrderActivity builds an intent with "android.intent.action.CALL" for the fixed number 4000000000 and passes it to startActivity. ACTION_CALL places the call at once and needs CALL_PHONE. When the app lacks that permission, startActivity throws a SecurityException, as the existing comment admits. I could request the runtime permission first, but that means a prompt plus a result callback just for one button. The simpler fix is to choose the action when the button is tapped. I check mContext.checkCallingOrSelfPermission("android.permission.CALL_PHONE") against PackageManager.PERMISSION_GRANTED, which needs a new import. If it is granted I keep ACTION_CALL; otherwise I use Intent.ACTION_DIAL, which needs no permission. The number stays the same either way.

The same ACTION_CALL pattern is used for the call buttons in OrderTodoAdapter, HistoryOrderAdapter, OrderDetailActivity and DeliveryDetailActivity, so those get the same check. I also update the comments. A test should cover both paths: with the permission granted the intent's action is CALL, and with it denied the action is DIAL. In both cases the data should be "tel:4000000000", and no exception should be thrown.